When a user turns off location reporting, logging in to a hotspot still schedules the follow-up GPS login run whose job is to stop location updates, even though no updates were ever requested. That run is useless work. With the preference off, a login should leave no GPS follow-up scheduled.

Right now HotspotLoginGPSTask records the bssid with setLocationBssid. It then reads the "report-locations" preference, which counts as true when unset. Only when that preference is true does it request location updates and increment the outstanding threads. The block that calls getNextSchedulerItem and schedules the next run sits after that check, so it runs regardless of the preference, and the comment there even says so. Since the follow-up exists to stop the updates, scheduling it when nothing was requested makes no sense.

The simplest fix is to move the scheduling inside the same preference branch, so the follow-up goes with the request. I'd rather not add a second check of the preference further down, because the two conditions could drift apart. The comment needs rewording to match. setLocationBssid still runs either way. For a test, I set "report-locations" to false, execute the task for a bssid, and assert that scheduleItemExists(HotspotLoginGPSTask.TYPE) is false on the service's scheduler.